When the PHP server builds its CGI configuration, it reads the optional CA bundle asset and never closes the stream, so each build leaks an open asset handle. The stream should be closed whether or not reading succeeds. The missing bundle should stay optional, as it is now.

In Php, the CA bundle comes from context.getAssets().open("www/config/cacert.pem"), opened inline inside the IOUtils.toString call and put into files under config.CA.getName() as a Cgi.CgiFile. Nothing holds a reference to that InputStream, so nothing can close it. On success the stream is left open, and if toString throws midway it is also left open. The surrounding catch of Throwable swallows everything, which keeps the bundle optional but hides the leak.

I will open the stream as a try-with-resources resource and pass that variable to IOUtils.toString. That closes it on every path. It also folds into the existing try, so the catch still covers a failed open, a failed read and a failed close, and the CGI is still built without the CA entry when the open or the read fails. A finally block would mean declaring the variable outside the try and null-checking it, which is noisier. Only this import needs adding. A test should check that the asset stream is closed after a successful read, and that a throwing open or read still leaves the CA entry out without failing the build.